In the welfare shop list, a product price without a decimal point shows correctly in the main price view. The fraction view, though, keeps whatever text it held before, so a reused item can show a stale fraction such as ".90" next to a whole-number price. Whole-number prices should show no fraction.

The binding code splits productInfo.zkFinalPrice at the first dot so that "19.90" becomes "19" in welfare_second_price and ".90" in welfare_second_price_float. When indexOf returns -1, only the main view is set and the fraction view is never touched. The existing comment even says it "keeps its previous text". Since these views are probably recycled between products, a price like "20" can inherit a fraction from an earlier row. The fix is to also set the fraction view to an empty string in that branch. I prefer this to hiding the view, because the other branch only sets text and would then need to make the view visible again.

A null price still gives a null index, which is not -1, so it goes down the else branch and both views get null, as before. I only update the comment to match the new behaviour. A test should bind a dotted price and then a dot-free price to the same view, and check that the fraction view is empty afterwards. It should also check that "19.90" still splits into "19" and ".90".